Comic page bookmarks do not stay in step with the server. When bookmarks are synced again, old local bookmarks are not cleared, so stale ones remain. Saving a bookmark's uuid also leaves the page's bookmarked flag unchanged. Pages should reflect exactly the server's bookmarks.

The comic pages DAO has deletePage, which deletes a whole row from comic_pages by id. It is the wrong tool for resetting bookmarks, because it throws away the page itself. There is no per-comic way to reset bookmark state before the server's bookmarks are applied again, so pages bookmarked earlier keep isBookmarked and bookmark_uuid. Also, updateBookmarkUuid sets only bookmark_uuid, so a page can carry a uuid while isBookmarked stays 0.

I'll replace deletePage with clearBookmarks(comicId). It sets isBookmarked = 0 and bookmark_uuid = NULL for every page of that comic and keeps the rows. I'll make updateBookmarkUuid also set isBookmarked = 1, so applying a server bookmark marks the page in a single statement. The hand-written ComicPageDao implementation has to run the same SQL and bind comicId where it bound pageId, and any caller of deletePage still needs a look. A test should check three things: clearing one comic leaves other comics' pages untouched, no rows are lost, and after an update the flag and uuid agree.